Every overridden method in ConcurrentArrayList is declared synchronized and also wraps its body in a synchronized (this) block. Because Java monitors are reentrant, the inner block adds no exclusion. It is pure noise: it doubles the nesting in every method and makes readers wonder whether it guards against something subtle. The class comment even has to spend a paragraph explaining that the double lock is harmless. I want the redundancy gone so that each override simply delegates under the method-level lock. The locking behaviour must stay exactly as it is, and the comment should keep only the caveat that still matters.

Right now every override, from size and isEmpty through get, set, add, remove, the iterator factories, subList, ensureCapacity, trimToSize and clone, is declared synchronized. Each one then also enters synchronized (this) before calling the corresponding super method or constructing a ConcurrentIterator or ConcurrentListIterator. The method modifier already acquires this list's monitor. The inner block re-acquires the same monitor on the same thread, and reentrancy just bumps the hold count. So the inner block neither blocks nor widens the critical section. It only costs an extra monitorenter/monitorexit pair and an indentation level per method. The constructor's comment admits as much.

There is nothing to diagnose beyond that. The problem is purely that the code says the same thing twice and then needs a comment to explain why that is fine.

I could keep the explicit blocks and drop the synchronized modifier instead. Both forms lock this, but the modifier puts the guarantee in the method signature, where readers and tools see it. It is also what the class already does consistently, so I keep the modifier and strip the inner blocks. Each body shrinks to a single delegating statement with the same return expression.

The edge cases are about preserving behaviour exactly. subList still builds a new ConcurrentArrayList from super.subList while the lock is held, so the copy is taken under the lock as before. iterator, listIterator() and listIterator(int) still construct their iterator types while holding the monitor, passing this and, for the list iterators, the start index (0 for the no-argument form). clone still calls super.clone under the lock. Exceptions such as IndexOutOfBoundsException from get or remove(int) propagate the same way. Whether the monitor is released by the method exit or by the block exit makes no difference to the caller. Void methods like clear, ensureCapacity, trimToSize and add(int, T) simply call super.

The class comment loses its first two sentences, which only existed to justify the double lock. I keep the still-true warning that methods not overridden here, such as sort or removeIf, run without this list's lock. That limitation is untouched by this work and remains a gap callers should know about. I am not addressing it here. Nothing else in the file needs to change. The iterator classes probably synchronize on the list they are given, but that deserves a look rather than an assumption. It does not depend on the inner blocks anyway, since they lock the same object.

A test cannot observe the redundancy itself, so it should pin down that behaviour is unchanged. Several threads doing concurrent add and remove should leave size consistent with the net operations. Another thread holding the list's monitor externally should still block a call to add or get until it releases. subList should return an independent ConcurrentArrayList with the expected elements. iterator and listIterator(index) should return the concurrent iterator types positioned correctly. A quick reflection check that each overridden method still carries the synchronized modifier would guard against someone later removing both layers by mistake.